Clean up redundant local variables in the fragment classes. PaperSelectFragment and MenuFragment store a freshly created instance or an inflated view in a throwaway local only to return it right away. That adds noise and draws lint "redundant local variable" warnings. The behaviour must stay exactly the same.

In PaperSelectFragment, getInstance builds a new PaperSelectFragment, assigns it to a local, and returns that local. onCreateView inflates R.layout.fragment_paperselect with the given container and attachToRoot false, stores the result in mView, and returns it. Neither local is used for anything else. The name mView also reads like a member field even though it is only a local, which is misleading. MenuFragment repeats the same pattern with R.layout.fragment_menu, so I want to fix both in one go and keep the two files consistent.

The fix is to return each expression directly. This is purely stylistic. The inflate arguments stay identical, and so do the annotations and the factory's public signature, so callers see no difference. The surrounding methods, such as the listener setters and later overrides, stay as they are. No new test is needed. The existing behaviour to keep is that getInstance returns a new fragment on each call and that onCreateView returns a non-attached inflated layout.